The DI factories, including the one that supplies the IconPair marker store from HistoryModule, are written against opaque, unclear types such as k70.c_2, k70.f_2 and l70.a_2. Anyone reading or maintaining the wiring cannot tell what contract they follow. They should use the standard Dagger and javax.inject types directly, so the code is readable and consistent.

ListenerProviderFactory implements k70.c_2<IconPair>. Its provideInstance wraps HistoryModule.instance.provideMarkerStore() in k70.f_2.e. Going by the sibling factories, c_2 plays the role of a Dagger factory, and f_2.e acts as the null check applied to a provides-method result. The unclear names hide that. I am renaming both to what they stand for: dagger.internal.Factory<IconPair> and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay as it is. create() still returns ListenerSingletonHolder.getInstance(), and each call still asks the module again with no caching.

This only makes sense if I do it across every factory at once. ListenerFactory, GatewayFactory, ServiceDelegateFactory and ControllerFactory hold l70.a_2 fields, and those become javax.inject.Provider. ManagerFactory, ProcessorFactory and BitmapSetFactory get the same swap. BitmapSetFactory's comment that mentions k70.b_2.c needs updating as well. The component that wires these together probably still refers to the old names and needs a look.

A test should check two things: get() returns the module's marker store, and a null from provideMarkerStore still throws.